The in-app web view turns off Safe Browsing, and when a flagged page is hit it silently loads it anyway. Users should see the standard warning page instead. Also, text read line by line from a stream loses its line breaks, which corrupts multi-line content.

Right now the settings block, behind an SDK version check made through an unclear JniBridge helper, calls setSafeBrowsingEnabled(false). The client's onSafeBrowsingHit answers with response.proceed(false), so any flagged URL loads with no notice. I want Safe Browsing on and the interstitial shown, so I flip the flag to true and call showInterstitial(true) in the callback. Passing true lets the user report the page from the warning. Keeping the version gate unchanged matters, since these APIs only exist on newer SDKs. A test should check that a Safe Browsing hit shows the interstitial rather than the page.

Separately, the reader loop appends each readLine() result with no terminator. readLine strips the newline, so multi-line input gets joined into one line. For script or HTML content this can probably break `//` comments and string literals. Appending '\n' after each line keeps the structure. One edge case: the result now always ends with a trailing newline, even if the source did not. A test should read a multi-line stream and compare the output to the original line breaks.